The single-day widget config screen no longer builds against the shared list-picker dialog helper. That helper's lambda parameter is now named differently, so the corner-radius and text-size pickers fail to compile. Both pickers should work as before, applying the chosen value to the widget.

In SingleDayConfigAy, two calls to showListPicker pass their handler as a named argument, selection. One is for corner radius, offering "0" up to "24". The other is for text size, offering "6" up to "40". Each handler takes the selected text, converts it to a Float and writes it into vm.widgetDTO's cornerRadius or textSize. The picker helper's parameter is now called callback. A named argument must match the declared name, so these calls stop compiling. I rename the argument to callback in both places and leave the lambda bodies as they are.

I keep named arguments rather than switching to positional or trailing-lambda style. That way the call stays unambiguous if the helper has other optional parameters. Other callers of showListPicker in the project probably still use the old name, so I need to search for them. A test should pin down that choosing an item in either picker still writes the parsed float into the widget DTO.